The pre-to-post controller screen still looks up its layout, view ids and strings through separate postpaid constant-holder classes instead of the postpaid module's own generated resources. The screen breaks whenever those holders drift from the real resources, and it cannot move onto the current module setup. The form child's listener contract has also changed, and the controller should fit it. I want the controller to reach its layout, title views, save-draft button, container and plan title text straight from the module's resources, with the same behaviour as today.

Today P2PContFragment inflates its root with PostpaidLayouts.fragment_pretopost_controller_butterfly. It finds tv_title, tv_titletext and btn_savedraft through PostpaidViewIds. It swaps children into PostpaidViewIds.moduleContainer, and it reads the plan title from PostpaidStrings.title_create_plan. These holders sit between the fragment and the real resource table, so the fragment depends on them matching what the build generates. Every other name in those calls already matches an ordinary resource name. That suggests the holders add nothing but an extra place to get out of step.

I'll import com.android.postpaid_jk.R and point each lookup at R.layout, R.id or R.string under the same resource name. That covers onCreateView, updateTitle, the form opener, openPlan and setDefaultViews. I could keep the holders and fix their values instead, but that keeps the indirection alive and leaves the other screens in this module split between two styles. The other modules' new fragments reach their resources through their own R and generated bindings. I'm not moving this controller to view binding now, because it does a lot of findViewById work on rootView, and a straight swap of the references keeps the risk small.

The class signature changes too. The fragment that opens in moduleContainer for "getform" gets setListener(this). Its listener contract is probably now ChildFragmentListener2, so the controller has to implement that interface instead of ChildFragmentListener. I need to check which callbacks ChildFragmentListener2 declares and make sure every one of them is implemented here with the same meaning as before. If the form fragment's setListener still expects the old type, this won't compile. Any other user of ChildFragmentListener that passes this controller also needs a look. PlanChildInteractionListener, the click listener and the touch listener stay as they are, and openPlan still calls setParentListener(this).

The flow itself should not change. The plan screen still opens with the selected plan only when the flow type is not "retail_create". The form still goes on the back stack as "getform" and the plan as "myplan". setDefaultViews still hides btn_savedraft with setVisibility(8) for Aadhaar and sets the click listener otherwise. I'm keeping that raw 8 as it is, because it equals View.GONE. The one edge case I'd watch is a resource the holders named but that the postpaid_jk R doesn't have under the same name. That would show up at compile time, not at runtime, which is why this swap is worth making. Once no other code uses the holder classes, they can go, but that needs checking across the module first.

A test should inflate the controller and assert the root view exists. It should check that tv_title gets the computed toolbar title and that tv_titletext shows title_create_plan after openPlan. btn_savedraft should be GONE when isAadhaar is true and clickable otherwise. Both children should land in moduleContainer with the right back-stack names. The form child's callbacks should reach the controller through the new listener interface.